The flip handler in KansenView toggles the board-orientation preference through locals named `t` and `piecePref`. Those names say nothing: `t` is the current flip state, and the editor has nothing to do with pieces. Readers should be able to follow the toggle logic without puzzling over them.

In the flip branch, the handler plays a beep and logs "flip". It then reads the boolean stored under `R.string.pref_flip_checkbox` (default false) into `t` and opens an editor called `piecePref`. It writes the negated value back, applies it, and then invalidates `act.boardView` and calls `act.updateBranchView()`. The behaviour is correct, but the names mislead. `piecePref` suggests a piece-style preference, and `t` hides that it holds the state before the toggle.

I'll rename `t` to `wasFlipped` and `piecePref` to `editor`. I'm not pulling the toggle into a helper or changing how the write happens. It stays an `apply()` with the same key and default, so the stored value, timing and redraw order are unchanged. Since behaviour doesn't change, no new test is needed. An existing check that a flip toggles the preference and redraws should still pass.